MessageCardView opens several bitmaps from the app's assets while it builds itself: the dot indicator, the active dot, the icon and the big-image placeholder. The streams opened for these are handed straight to BitmapFactory and never closed. Every card that is created therefore leaves asset streams open. In a list or in repeated notifications this wastes resources and can trigger strict-mode warnings. Each asset stream should be released once its bitmap has been decoded. What is shown and how errors are handled should stay as they are.

Right now each asset load is a single expression. context.getAssets().open(...) is passed directly into BitmapFactory.decodeStream, and this happens for labels[1], labels[5], labels[7] and labels[6]. That leaves no reference through which the stream could be closed, so it stays open until garbage collection gets to it, if it ever does. The surrounding try blocks catch IOException. For the dot bitmaps the catch block is commented as ignorable, and the icon and placeholder loads sit in the same kind of try.

The direct fix is to hold each opened stream in a local InputStream, decode from it, and then call close(). This needs an import of java.io.InputStream. close() throws IOException, and the existing catch blocks already handle that type, so the error handling around it does not have to change. I considered try-with-resources, but it depends on the project's Java and Android API level, which I would still need to confirm. I also decided against a shared helper, because these are only four short, consistent call sites.

There is a gap. If decodeStream throws at runtime, or if open succeeds and a later step fails, the stream still leaks. Covering that would need finally blocks, and what I am doing here handles the normal path. In the dot block the two opens share one try. If opening the first asset fails, the second is skipped. That behaviour is the same as today. A test should check that all four bitmaps still decode and display as before, and that an asset which is missing still fails quietly without crashing the view.